The payment detail screen formats its amounts (total, current payment, unpaid and paid) through an old helper name. The shared base screen now provides money formatting under a different, consistent name. Screens that show amounts should all use that shared formatter so they format money the same way and keep building against the base class.

This screen fills tvTotal, tvCurrentPay, tvNotPay and tvPayed by passing each amount and supplierDetail.getCurrency() to formatAmount. The total and the current payment are first parsed with Double.parseDouble from supplierDetail.getSum() and flowInfosBean.getApply_sum_original(). The new BaseActivity describes itself as handling money formatting, so the calls should move to the base formatter, formatCurrency, with the same arguments. I considered keeping a local formatAmount alias. Renaming the call sites is simpler and leaves one formatter instead of two.

The parsing does not change. A null or non-numeric sum still throws, as the existing comment warns, and I am not adding any guard here. LookPayExpenseActivity needs the same rename. ExpenseDetailAdapter changes from BaseFragment.formatMoney to formatCurrencyAmount. I still need to search the project for other callers of the old names. A test should check that the four fields show the same text for the same amount and currency through the new formatter.